The audio section list shows wrong and duplicated embeds. When a row scrolls off and its holder is reused for another section, the new section's players are stacked under the old ones, so a row keeps growing and shows audio from sections it does not belong to. Some embeds also render broken, because the iframe HTML is not always taken literally: characters such as percent signs can be misread. Each row should show exactly its own section's embeds, with each item's HTML rendered just as the data gives it.

In AudioAdapter's bind, the loop over the section's items builds a vertical LinearLayout for each one. That layout holds a WebView with JavaScript and plugins on, plus a 2‑pixel divider, and it is appended to holder.linlay_video. Nothing clears linlay_video first. A recycled holder therefore keeps every container from its earlier binds, and the new ones are added below them. Each iframe string is loaded with loadData using "text/html" and "utf-8". loadData can treat its data as URL-encoded, so a '%' or '#' in the embed markup can be decoded or cut off instead of rendered.

For the duplication, I empty linlay_video with removeAllViews right before the loop. I considered skipping the rebuild when the holder is rebound to the same section, or caching WebViews per section. Both add bookkeeping for little gain, because the loop already rebuilds everything from hashMap each time. If a section has no items, the bind throws at get(0) on that section's list before it reaches removeAllViews, so the row never gets an empty container. For the encoding, I switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as it is, so I don't have to encode the HTML myself for loadData. I also update the comments so they describe the clearing and the literal loading.

The other audio adapter and VideoAdapter append to linlay_video the same way, so they get the same clearing. The other audio adapter also moves to loadDataWithBaseURL. A test should bind one holder to a section with several items, rebind it to a section with fewer, and check that linlay_video's child count matches the second section. It should also load an iframe string containing '%' and '#' and check that it renders unchanged.